When the culling game starts, each spawned culling-game entity should enter the world already facing its randomly chosen direction. Today the entity is put into the world before that facing is set, so its initial orientation may not be what was intended.

Inside the ServerLevel branch, StartCullingGameProcedure calls ENTITY_CULLING_GAME.get().spawn(...) at the BlockPos.containing(x_pos, y_pos, z_pos) position with MobSpawnType.MOB_SUMMONED. spawn both builds the entity and adds it to the level straight away. Only after that does the code give it a random yaw with setYRot(random * 360F). The rotation therefore changes an entity that is already live, and the spawn sync to clients may carry the old facing. If the code further down also adds the instance to the level, that would probably be a second add.

I am switching to create with the same arguments. It builds and positions the entity but does not add it, so the yaw can be set first. The cost is that something must then add it. I need to check the rest of the null-checked block and confirm there is exactly one addFreshEntity (or equivalent) after the rotation. If there is none, the entity never appears. A test should confirm that each accepted position yields exactly one entity and that its yaw matches the value set.